The license photo flow host fragment does not compile against the current base classes. It overrides a nav-fragment accessor that `BaseHostFragment` no longer declares, uses `R.id` without importing the app's `R`, and reaches the activity through a `baseActivity` property that does not resolve. The flow needs to build again so drivers can capture and crop a license photo.

`BaseLicensePhotoFlowFragment` overrides `getNavFragment()` to return the screen currently shown inside the nav host found at `R.id.licensePhotoFlowNavFragment`, or null before that host is attached. `BaseHostFragment` now names this hook `getHostedFragment()`, and the receipt photo flow host is moving to the same name, so the override here has to be renamed and the body left as it is. The file also uses `R.id` with no import for `io.moj.mobile.android.fleet.R`, so I am adding that import. In the navigation observer, the skip-allowed branch calls `baseActivity.finishWithResult(...)`. Elsewhere the activity is reached through `getBaseActivity()`, and `BaseActivity` is gaining `finishWithResult(Bundle)`, which sets `RESULT_OK` with the bundle as extras and then finishes. I am switching to that call rather than adding a local property.

The other branch of the `when` on `isSkipAllowed` is left as it is. Other subclasses of `BaseHostFragment` probably also override the old name and still need a look. A test should check that when skipping is allowed, a navigation result finishes the activity with `RESULT_OK` and the crop result under `RESULT_LICENSE_CROP`. It should also check that `getHostedFragment()` returns null before the nav host is attached.